On the "who liked me" tab, a non-VIP user who scrolls the hidden list is shown the VIP offer under the wrong pay way. The offer should come up as the gold one, which matches what unlocks the list, so the upsell leads the user to the right purchase.

At present, LikesScrollListener checks fragment.hideView on every scroll-state change. When it is set, it calls AmoPrivilegeOpenVipDialog.show with PreferenceKeys.PayWay.VIP and the source "wholikesmePage". PreferenceKeys is imported from the vip package, and the shared constants probably now live in the preference package, so I need to point the import there. The pay way also looks wrong: the related test grants vipType "gold" to unhide the list, so the offer should use PayWay.GOLD. I keep the source tag and the hideView guard as they are. Only the constant and the import change, so I am not adding a separate check for which tier the user holds.

I still need to confirm that GOLD exists under PreferenceKeys.PayWay in the preference package. I also need to look at whether other callers still import the old vip path. The dialog still fires on every state change while the list is hidden, which can mean repeated shows, and this change does not alter that. A test should scroll the hidden list and check that AmoPrivilegeOpenVipDialog is shown. It should then grant gold and check that the "See who likes me" view goes away and the rows are no longer dimmed.